The latest-order mapper no longer builds against the reworked vertical order list model. The item entity's constructor parameters, its review-area type and its dismiss/review state enum were renamed. Order's active flag became a function, and the old date helper import is gone. Until the mapper is updated, the module does not compile and the latest-order card cannot be shown. The mapper should fill the same fields from the same sources as before, under the new names. The status-icon choice, the review-area lookup and the timer value should behave exactly as they do now.

Right now `LatestOrderMapper` builds a `DcaVerticalOrderList.ItemEntity` with named arguments such as `orderStatusBadge`, `orderStatusBadgeText`, `orderStatusDateTime`, `branchId`, `result`, `isReviewRequired` and `refreshTimerValue`. It passes `DcaVerticalOrderList.DismissState.DISABLED` and builds `ReviewArea(areaCode, areaName)`. It also reads `latestOrder.order?.isOrderActive` as a property and imports `app.extensions.toDate`. The model and the `Order` type have since been reworked. `OrderToVerticalItemMapper` already calls `isOrderActive()` and builds `ReviewArea(code, name)`, and it fills `imageRes` and `orderDate`. So every one of these call sites fails to resolve, and the fix is to follow the new shape.

The core of the work is a one-to-one rename of named arguments, keeping each value expression untouched. The badge background becomes `imageRes`, the status text becomes `statusTitle` and the icon `when` becomes `statusIcon`. After that come `orderDate`, `orderId`, `reorderIcon`, `rateOrderIcon`, `orderStatusCode`, `shopId`, `latestOrderResult` and `nextUpdate`. The dismiss state becomes `ReviewType.DISABLED`, and `isReviewRequired` becomes `isActiveOrder`, fed by `isOrderActive()` through the safe call. I could restructure the mapper to share code with `OrderToVerticalItemMapper`, since both pick review areas the same way. But this change is a compile fix, and merging the two would widen the blast radius. I keep the inline `find` as it is.

For the date helper, `toDate` is probably no longer exported. Rather than rewrite each call site further down this file, I import `parseDate` under the alias `toDate`, so existing usages keep compiling. `parseDate` is already imported under its own name, and importing it twice like that is legal. I still need to check that `parseDate`'s receiver, parameters and default pattern match how `toDate` is called here. A different default format would silently change the parsed `timeDifference` input.

Edge cases carry over unchanged. A null or unknown `customerFacingStatus` still falls to `failure_icon`. `reviewAreas` is still null when no branch delivery type's code equals the shipping method. With a null order, `isOrderActive()` through `?.` still yields null. `incrementId.toString()` and `branchData?.id.toString()` keep their current behaviour on null input. Beyond this file, other callers of the old names or of `toDate` probably need the same treatment, and the project-wide build will surface them.

A test should map a `LatestOrder` with known fields and assert each renamed property. It should check that `statusIcon` is picked per `OrderStatusTitle` with the failure fallback, and that `reviewType` is `DISABLED`. It should check that `reviewAreas` carries `code` and `name` from the matching delivery type, or is null when nothing matches. It should check that `isActiveOrder` reflects `isOrderActive()` and that `nextUpdate` equals the computed time difference.